The binding classes' constructors take a bare `BindingComponent` parameter type instead of the data binding library's component interface. This does not line up with what `ViewDataBinding.mapBindings` and the base binding constructors expect. The bindings should accept the library's `DataBindingComponent` consistently, so they compile and can be built by the standard data binding machinery.

Right now each binding class, such as BookDetailThumbnailBinding, has a two-argument constructor and a three-argument constructor, and both take a `BindingComponent`. The two-argument form passes that component to `ViewDataBinding.mapBindings` to build the bindings array, here with 1 mapped view. The three-argument form passes it to the base class constructor. Both calls come from the androidx data binding library, so the parameter should be the library's `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name probably doesn't resolve to that type. The direct fix is to import `DataBindingComponent` and retype both constructor parameters. I'd rather do that than define a local `BindingComponent` alias, which would add a type the library doesn't know about.

The same mismatch shows up in many binding classes: SlashColorBinding, ButtonBindingImpl, SingleViewBinding, TextBindingImpl, BookDetailPromotionBinding, RecyclerContainerBinding, MyReviewListBinding, TapToRetryBindingImpl and probably others, so each one gets the same two-constructor edit. The constructor bodies stay the same. The base classes such as BookDetailBaseBinding still need a look to confirm their constructors also take `DataBindingComponent`. Callers that inflate these bindings need checking too. A compile of the module, plus inflating one binding with a null component, would pin this down.